In the S25 screen, the methods that move playback forward and back one ayah are named player() and privus(). The first name says nothing about going to the next ayah, and the second is misspelled. This makes the click handlers, the completion listeners and the comments misleading to read and search. Rename both to say what they do, next and previous. Playback behaviour must stay exactly the same.

S25 wires several callers to the same two methods. pforward's click and the default completion listener in onCreate both call player(), which stops the current clip, animates, loads the next ayah and plays it. ppack's click calls privus(), which steps back one ayah in the same order. The looop() code puts the player() completion listener back when loop mode is turned off. The comment above privus() also refers to player() by name. A reader of the listener can't tell from "player" whether it replays, starts or advances, and "privus" is simply a misspelling. So this is a pure rename to next() and previous(), and I am not touching either method body.

I have to update every call site in the class: the two click listeners, the onCreate completion listener, the loop-off completion listener, and the comment that cross-references the forward method. Because these are public funs on an Activity, I still need to check the rest of the project for outside callers of player() or privus(), such as sibling surah activities or shared helpers, and keep any similar classes consistent. Kotlin has no stdlib conflict with a member named next(). There is no new logic to test. A build that compiles, plus a manual check that forward, back, auto-advance and leaving loop mode still move the right way, should be enough.